The grid-manager setup screens now live under the mqtz group instead of a standalone set package. This screen still points at the old location of the grid-manager main screen, so it no longer builds and its menu entry cannot open that screen. It should reach the relocated screen.

This file imports ShowYBSetNetManagerMainActivity from cn.brirador.mwsa.qgpt.set. It sits among other qgpt feature imports such as fpgj, hmzc, mqtz, qcdl and yqfb, so it is probably a menu or dispatcher screen. The grid-manager classes are moving under cn.brirador.mwsa.qgpt.mqtz.set, so the old import no longer resolves. Every use in the body goes through the simple class name, so correcting the import is enough. I see no reason to use fully qualified names or to keep a forwarding class in the old package. A forwarding class would leave two activities to keep in step and to register.

Other callers of the old package still need a look, and so does the manifest entry for the activity, since its fully qualified name changes. A test should build this screen, trigger its grid-manager entry, and check that the started intent's component class name matches the relocated activity.